In the settings screen, the logout entry does nothing: tapping it and confirming leaves the user signed in. The logout should actually sign the user out, so the account can be switched or left from settings. The dialog's title and text should also show real wording, not empty placeholders.

In AppNavHost, the SettingsRoute branch builds AuthAndTtsScreens.SettingsScreen. It passes the privacy view model's switches and a set of navigation entries. The slot for the logout callback gets action {}, and the comment above it says nothing in the view models performs the logout. So the confirm button of the logout dialog only hides the dialog. The user stays signed in.

A signOut helper taking the loginViewModel exists to do the sign-out, so I wrap it the same way the other entries are wrapped: action { signOut(loginViewModel) }. I could route this through NavigationAction2 instead, but that is already taken by account deletion with kind 2, and logout is not a navigation. I also rewrite the comment so that only the appearance cycle is left as a no-op.

Alongside this, the confirm button has to hide the dialog and then invoke the callback. The logout dialog's title and text slots need real strings.

A test should check that confirming logout from settings calls signOut on the login view model exactly once and closes the dialog. Dismissing the dialog should not call it at all.